The settings screen activity works, but its code is hard to read. One handler and one coroutine job have meaningless numbered names (mHandler1, launch1). A local variable uses snake_case. The update-check block is cluttered with repeated !! unwraps on values that were already null-checked, and with throwaway locals. Please tidy this so the names say what each thing is for and the null handling reads cleanly. Behaviour must not change: toasts, the version dialog, the 3-second exit and the protection toggle should all work exactly as they do now.

The activity keeps two main-looper handlers and one coroutine job. mHandler is cleared in onDestroy. mHandler1 only ever carries mGoUnlockTask: it is posted with a 3000 ms delay after the revoke-agreement and unregister-account confirmations, and the task clears that handler's queue before turning protection off and closing everything. launch1 holds the Job from the update check, and onDestroy cancels it. Neither numbered name tells a reader any of this, so I'm renaming them mExitHandler and updateJob. I'll update the KDoc on the handlers, the inline comment on the coroutine and the comment inside mGoUnlockTask so they use the new names.

Inside the toggle callback, the local iv_check is a var that is never reassigned and breaks Kotlin naming. It becomes val ivCheck. The order stays the same: flip the selection first, then save it to ProtectState by reading the button again. That order is what keeps the stored flag and the button in agreement.

The update check is where most of the noise is. It builds SDRetrofitClient(2) into a var f, pulls a service out of it, and then calls getUpdate. I can chain those into one expression. There is nothing in between, and any exception still lands in the same catch. After the check `result?.code == 200 && result?.data != null`, the code keeps writing `result!!.data!!`. If `data` is a stable val on the response type, the compiler smart-casts it inside that branch and plain `result.data` is enough. I still need to confirm that `data`, `configValue`, `status` and `versionId` are declared in a way that allows smart casts. If any of them is a var, or has a custom getter, the shorter form won't compile and that unwrap has to stay.

For `bean`, it is a local val, so after `bean != null` the `bean!!` calls are redundant. I'm deliberately keeping the `!!` on the nullable fields passed to VersionDialog (`versionId`, `versionBody`, `downloadUrl`, `mustUpdate`) and on `newVersion` in the isUpdata call. The surrounding comments document that a null field there throws, the catch handles it, and the user sees the "您已是最新版本" toast. Swapping those for safe calls or defaults would quietly change what the user sees, so they stay exactly as they are. For the same reason I won't restructure the nested ifs or the fall-through to the up-to-date toast. This is a readability pass, not a redesign.

Other code might reach the renamed members. mHandler1 was a public var. I expect it is only used inside this class, but a project-wide search before renaming is cheap and worth doing. launch1 was private, so that rename is local.

Tests would need an Android environment and mocking of the retrofit client, and there probably isn't one in place for this screen, so manual checks matter. Tapping iv_check should still toggle both the button and the saved flag. The update check needs four cases to behave as before: code 200 with status 1 and a newer version shows the dialog; an equal version shows the toast; a non-200 response or an exception shows the toast; a bean with a null field other than versionId shows the toast. Confirming either dialog should still show the 3s toast, and after the delay the app should turn protection off and exit exactly once, even after repeated taps.